Two user-facing paths in the main activity have no test coverage. On the private ID agreement screen, "more" should open the full customer terms as a web page, and back should return to the agreement so the user can still accept it. A work ID activation link mailed to the user should, when tapped, be claimed by the app's main activity rather than a browser. It should then take the user to the work PIN step with that person's credential in place. Both paths should be covered by tests so a regression shows up before release.

The existing MainActivityTest walks the private agreement flow. It checks the title against the remote config string, ticks the agreement switch and presses accept, then expects the splash to take over. It never touches the "more" button, so nothing tests that the terms page opens or that the user can come back from it. Nothing in this class covers a work ID activation that starts from a link either. That path begins outside the app: a mail arrives and the system decides which activity handles the tapped URL. A broken intent filter or deep-link route would pass every test we have.

For the agreement, I extend the existing test instead of writing a new one, because it already brings the activity to that screen. After the title check I click b_fragment_activation_private_agreement_more and use idleUntil to wait for wv_fragment_settings_web_view. I read the WebView's lastLoadedUrl from its shadow and compare it with remoteString("settings_about_customer_agreement"). That is the same key the settings About screen uses, so both entry points show the same page. I also assert the URL starts with "https://" so a missing or non-https config value fails loudly. Then I click ib_fragment_settings_web_view and wait for sw_fragment_activation_private_agreement to be present again. The rest of the test can then tick the switch and accept as before. This also checks that back lands on the agreement and not somewhere else in the graph.

For the link, I don't want to hand-build the URL in the test. That would only prove the app accepts a URL I wrote. It's better to take the link the stub server actually mails. `work.addActivationCode("Alice Example", 4711L)` probably writes its mail to standard output, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the stream in a finally block so a failure can't swallow later output. Then I pull the first https URL out with a regex.

Next I have the package manager resolve it the way the system does. The intent is ACTION_VIEW with CATEGORY_BROWSABLE, which is what a mail client sends, and I query it with MATCH_DEFAULT_ONLY. Calling single() on the result pins exactly one handler. No match, or an ambiguous match from a second activity declaring the same filter, both fail. I assert the match is MainActivity. I then launch that activity with the intent, setting its class name from the resolved info, so the launch goes through the same route the system chose and not through a direct start.

The outcome is checked on two sides. First I use idleUntil to wait for activityNavController's current destination to be activationWorkPinFragment, since the activation involves asynchronous work and a plain assertion would race it. Then I ask WorkIdUseCase for its GetCredentialList and require exactly one credential, with username "Alice Example". That ties the code in the link to the credential the server issued, not just to some navigation.

If either test fails against the current code, the likely causes are the manifest filter, the deep-link handling in MainActivity, or the "more" navigation, and I still need to check those. I also want similar coverage elsewhere: the About rows opening their pages in the settings tests, so the web view checks stay consistent across entry points.